The room type screen always loads room 1, whatever card the user tapped. The list passes the chosen room's id as a string under the review-id extra, but the screen ignores it. Tapping any room type should show that room's data. The screen also watches the wrong error field on its view model, so failures from the fetch never reach the user.

Right now the activity sets `viewModel.loading` to true. It then launches a `ZalneToHitContinuation` on `DispatcherProvider.dispatcher` under `parentJob`, with a hard-coded id of 1. The item click listener on the room type card puts the id into the intent as a string under `AppConfig.EXTRA_REVIEW_ID`. So I read it with `getStringExtra` and parse it with `Integer.parseInt`. I fall back to 1 when the extra is absent, so existing launches without it behave exactly as before. The new facility and gallery detail screens read their ids the same way, so this keeps one convention rather than switching the caller to an int extra. A string that doesn't parse would throw. The card probably always sends a numeric id, but that still needs a look.

Separately, the observer is attached to `viewModel.error`. It needs to be on `viewModel.errorMessage`, the field the fetch probably posts failures to; I should confirm that in the view model. A test should start the activity with the extra set to, say, "3" and check that the fetch uses 3. It should also check that with no extra the fetch uses 1, and that an error posted to `errorMessage` reaches `ZalneToObserver`.